Tapping a purchase row on the purchase list screen can crash, or open the wrong detail page, when a pull-to-refresh is underway and the stored list has just been emptied. Tapping a visible row should always open the detail for that row's own id.

The item click listener reads the id from mutableList at the tapped adapter position. mutableList collects every row loaded since the last refresh, and a refresh empties it. Until the new response arrives and rows are added back, the adapter still shows the old rows, so a tap in that window indexes past the end of the list. If the list has been partly refilled, the tap lands on some other row's id. The click position is an adapter position, so the adapter's own data is the list that matches what the user sees.

I'll read the id from adapter.data[position] rather than trying to keep mutableList in step with the adapter during a refresh. That change stays inside the listener and needs nothing else. I'll also update the comment next to the addAll so it no longer says the click listener reads from mutableList. A test should tap a row after the refresh has emptied mutableList but before new data lands, and check that the intent carries that row's id.